The page base class now exposes the view binding and view model as Kotlin properties (`viewBinding`, `viewModel`) instead of `getViewBinding()` and `getViewModel()` overrides. The direct repayment-on-contract page still overrides and calls the old functions, so it no longer matches its parent and will not build with the rest of the transaction pages. It also reads less idiomatically than its siblings. The page should override the two properties and use them everywhere it touches the binding or view model. Its behaviour must stay exactly as it is: lazy creation, observers, checks, submission and ordering.

Right now the page overrides `getViewBinding()` to return `viewBinding.value` and `getViewModel()` to return `viewModel.value`. So the binding and the view model live in lazy holders, and these two functions unwrap them. Every other part of the page, except the adapter factory's read of `viewModel.value.methodIndex.value`, goes through the function calls. That covers the init path that turns off load-more on the query view, `getQueryViewModel()`, the adapter factory that registers the row-click listener, contract selection, the observers in `initViewModel`, the drop-down pickers, the four validation checks, `clearAmountInput`, `submitRepayment` and `orderRepayment`.

The reason for the change is outside this file. The shared base for these pages is switching these members from functions to properties. Sibling pages such as the withdrawal page and the sale page are being moved to `override val viewBinding` and `override val viewModel` with getters, and the collateral roll base's `viewModel` is being moved the same way. If this page keeps `override fun getViewBinding()`, it overrides a member that no longer exists, and each call site names a function that is gone. The page has to follow the same pattern so the module compiles and all the pages stay consistent.

I will replace the two overrides with property overrides that have explicit getters. The declared types stay `PageWtMarginRepaymentDirectOnContractBinding` and `DirectRepaymentOnContractViewModel`. I choose a getter over a stored property or `by lazy` on the override because the lazy holders already exist, and delegating to them keeps first-access creation exactly as it is now. Every `getViewBinding()` and `getViewModel()` call then becomes a property access. That includes the calls inside `apply` blocks, inside observer lambdas, and where the view model is passed to `showConfirmDialog`. `getQueryViewModel()` is still a function in the base, so it stays a function and simply returns `viewModel`.

The catch is naming. The lazy holders are themselves called `viewBinding` and `viewModel`, and the adapter factory still reads `viewModel.value.methodIndex.value`. Once an overriding property with the same name exists, a bare `viewModel` or `viewBinding` inside the class no longer clearly means the holder. A getter that returns `viewBinding.value` would then point back at itself. So the holders need distinct names, for example the `...Lazy` suffix the withdrawal page and collateral base use. The getters and the adapter factory's `.value` read must then refer to those renamed holders. Any declaration of the holders elsewhere in the file has to be renamed to match. This needs a careful pass over the whole file, not just the call sites.

Beyond that, behaviour should not move. The contract observer still shows the prompt in colour 20 when the value is null or empty, and the real contract in colour 17. The total-liabilities observer still fills the amount field only when `methodIndex` is not 0 and the config flag is on. The method observer still splits on ":" and then calls `refreshData`. The index bounds for `contractTypeIndex` in submit and order stay `size > index && index > -1`. Only the `orderRepayment` branch without a repayment method clears the amount field after placing the order. I will change none of these conditions. Subclasses of this open page that override or call `getViewBinding()` or `getViewModel()` probably need the same treatment, and I still need to check for them.

For testing, the main gate is that the module compiles against the new base. A page-level test should confirm that `viewBinding` and `viewModel` return the same instance on repeated access, and that `getQueryViewModel()` returns that same view model. It should also check that selecting a method other than index 0 shows the contract area, and that submitting with an empty amount still sets a message instead of calling `submitDirectRepaymentOnContract`.